In the Cordova plugin's execute handler, the cloud ID-card read, the local ID-card read and the wake-up listener each copy the incoming callback into a local variable named mCallbackContext. That name is also a static field of the plugin. The local copies hide the field, so a reader can easily think these actions write to or reply through the shared static callback when they do not. I want these three actions to reply to their own caller in a way that is plain at a glance, with no name clash. Behaviour must not change.

Today the READIDCARD, READIDCARDLOCAL and WAKEUP branches each declare a final local mCallbackContext set to the callbackContext argument. The READIDCARD branch even carries a comment admitting that this shadows the static field. The anonymous Runnable and OnVoiceCmdListener classes then send their keep-callback PluginResult through that local. The code works, but the static field of the same name makes every use ambiguous. Someone editing later could delete a local, and the code would still compile against the static field while quietly sending results to a different caller.

The simplest fix is to drop the locals and have the anonymous classes capture callbackContext directly. Renaming the locals would also end the shadowing, but it keeps a copy that adds nothing. Assigning to the static field would be wrong, because it would change who gets the result. I will keep the READIDCARD comment but reword it: the read answers only its own caller, not the static mCallbackContext. That states the intent without describing a local that no longer exists.

For the anonymous classes to capture the parameter, callbackContext must be final or effectively final. I still need to check the execute signature and the project's Java source level. If the source level is older than 8, the parameter has to be declared final. I also need to confirm that nothing in execute reassigns callbackContext. The MAKEVOICE branch already calls callbackContext.success() directly, so that usage stays consistent. Other places that use the static mCallbackContext are outside these branches and stay untouched.

Behaviour should be identical, and tests should pin that down. Each card read must deliver its idinfo string to the context passed in that call, with keepCallback set, even when the static field holds a different context. Two overlapping read calls must each receive their own result. For wakeUp, a parsed command's word must go to the most recent wakeUp caller as OK. When the JSON fails to parse, that same caller must get an ERROR result carrying the raw string. Both results must have keepCallback set.